The image cache is supposed to be cleared when the SD card is mounted, removed, unmounted or pulled out unexpectedly. It never is, so cached images can outlive the storage they came from. The receiver should react to all four storage events so the cache stays consistent with the card.

The receiver builds an IntentFilter at registration with only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, and sets no data scheme. Media broadcasts carry a file: URI as their data. A filter with no scheme does not match intents that have data, so probably none of these broadcasts reach onReceive. Even if one did, the unmounted and bad-removal branches compare against hand-written strings like "android.intent.action.ACTION_MEDIA_UNMOUNTED". These are probably not the real action names, so those branches could never fire. Neither action is in the filter either.

I'll use the Intent constants in the comparisons and add both actions to the filter. I'll also add the "file" data scheme so broadcasts with data match. Registering a second receiver for data-less actions isn't worth it. A test should build a BitmapCache with one entry in its memory cache and register the receiver. It then sends ACTION_MEDIA_MOUNTED with a file:// URI, idles the main looper and asserts the memory cache is empty.